The goods list fragment talks to the event bus through single-letter calls, `a(...)` and `b(this)`, instead of the library's normal API. The same `b(this)` call appears both where the fragment subscribes and in `onDestroyView`, so a reader cannot tell which call subscribes and which unsubscribes. Gson also comes from a package inside a customer-service SDK rather than from Gson itself. The fragment and the cart, payment and account screens around it should use the standard greenrobot EventBus and Google Gson APIs. Then the code reads clearly and depends on the real libraries.

Right now the fragment posts its cart events with `EventBus.getDefault().a(new MessageEvent(...))`. These are code 4194305 carrying the refresh manager's total count, and code 4194308 after a confirmed order (requestCode 8, resultCode -1) or before launching `ConfirmOrderActivity`. It subscribes in one `goodsListType` branch of view setup with `EventBus.getDefault().b(this)`, and calls `EventBus.getDefault().b(this)` again in `onDestroyView`. The matching names make it unclear whether those two lines do different things. The Gson import points at `com.moor.imkf.gson.Gson`, a copy bundled in another SDK, so JSON handling depends on that SDK staying on the classpath.

I want to map each call to greenrobot's public names. Posting becomes `post`, the setup call becomes `register`, and the teardown call becomes `unregister`. The Gson import becomes `com.google.gson.Gson`. One option is a thin wrapper around the bus, but it would add a layer nobody needs. The same rename must also reach the other callers, which currently use both `EventBus.a().a(...)` and the fully qualified `org.greenrobot.eventbus.e_2.a().a(...)`. That covers the account-deletion screen, the save-result runnable, the add-to-cart and delete-confirm listeners, the goods update callback (which also takes the Gson import), and the Kotlin payment center. Mixing the two naming styles would not compile against one library.

There are some edge cases. `register` is only called in one `goodsListType` branch, but `unregister` runs for every list type in `onDestroyView`. I expect greenrobot to only log when unregistering a subscriber that was never registered, but I should confirm that, or guard the call with `isRegistered`. `register` also needs a subscriber method annotated for the bus, so I need to check the fragment's handler. The file imports `java.lang.reflect.Type`, probably for a type token. If that token still comes from the SDK's package while `Gson` comes from Google's, the two will not match, so that import needs a look too.

A test should pin down a few things. The fragment should register only for the list type that subscribes and unregister cleanly on view destruction. A confirmed order should post code 4194308. Refreshing the cart list should post 4194305 with the page state's total count. A round-trip through `Gson` should still parse the stored goods data.